Our media image loader helper only offers a plain "show this URL in this view" call. Some callers use a differently named entry point for the same thing. Other callers need to pass load options and hear back whether the picture loaded, getting the drawable on success or the error on failure. Without these, those callers cannot move onto the helper.

Today `ImageLoader2` records the URL asked for in each `ImageView` in the weak `requested` map. It subscribes to `loadBitmap(url)` and sets the bitmap only if that view still wants the same URL. On error it just logs through Timber. No caller learns the outcome. The only entry point is `load`.

I'm adding `loadImage` as a `@JvmStatic` delegate to `load`, so Java callers using that name work unchanged. For the listener case, I'm building the core `ImageLoader.ImageRequest` with a receiver lambda, so callers can write `withListener`/`withCacheEnabled` as they probably already do. I'm not inventing a second options type. The new function follows `load`'s stale-view check: if the view has moved on to another URL, it returns without touching the view or calling the listener. On success it wraps the bitmap in a `BitmapDrawable` using the view's resources, sets that, and passes the same drawable to `onSuccess`. Errors go to `onError` after logging. `isCacheEnabled` is read into the request but not acted on yet, since `loadBitmap` takes only a URL. A test should pin down the stale-URL skip, that the drawable passed to `onSuccess` is the one set on the view, and the error callback.